The data-binding classes, including the add-bank alerts screen binding, call ViewDataBinding members through short, opaque names such as u0, s0, n0, r0 and v0. That makes the binding lifecycle hard to read and hard to check against the data binding library's documented contract. These classes should use the library's real API names, and each binding should declare the full set of overrides the library expects.

Today the AddBankAlertsBinding constructor gets its views through e_2.u0 with a slot count of 11 and no included layouts, then clears the tag on swipeRefreshLayout, tags the root and calls s0. s0 sets dirtyFlags to 1 and calls v0. n0 resets the flag to 0, and r0 reports true while the flag is nonzero. These map onto mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I'm renaming each call site to the library name and keeping the behaviour as it is. mapBindings takes a leading component argument, and I pass null for it. The layout has no included layouts, so the includes argument stays null. The slot count stays 11, and I'm keeping the comment about slot 0.

The same move is happening in the other bindings. DorbeTecSettingsBinding and TenantDetailBinding switch to IncludedLayouts with setIncludes, whose argument order puts the layout names first. They also replace the raw nestedToolbar.v assignment with setContainedBinding. This layout has no variables and no observable fields, so I'm adding setVariable and onFieldChange overrides that both return false, which completes the abstract set. A test should check that hasPendingBindings is true right after construction, false after executePendingBindings, and true again after invalidateAll. The comment in invalidateAll still refers to r0, and I should probably reword it.